The feedback screen's submit flow reads the wrong view binding. Its click handlers treat the screen's binding as if it belonged to a search list and reach for search and filter inputs that are not this screen's fields. The contact field also goes through a generic validity check instead of an e-mail check. Submitting feedback should read the screen's own content field, contact field and title, and should require the contact to be a valid e-mail address. The submit listener, the upload callback and the keyboard-dismiss listener should all use the same binding and activity members.

FeedBackSubmitListener casts sub.viewBinding to SearchListBinding. It treats searchInput as the feedback content, filterInput as the contact and title as the control it disables. FeedBackSubmitCallback and FeedBackClearListener make the same cast. These are the wrong fields for a feedback screen, and they no longer match the activity, whose members I am also renaming in this pass: feedBackList becomes picEntries, uploadFiles becomes uploadParams and submitFeedback becomes postFeedback. As things stand the cast probably fails at runtime, or the code does not compile against the activity's real binding. Either way, the feedback form cannot be submitted as intended.

The cause is a mismatch between the handlers and the screen they serve. The fix is to cast to ActivityFeedBackBinding and read contentEdit, contactEdit and titleText. I also switch the contact validation from app.util.security.StringUtil.isValid to com.evvodex.common.utils.assist.StringUtil.isEmail. The third toast, 2131756054, is about a malformed contact, and the comments describe the check only as isValid on filterInput. One option would be to keep SearchListBinding and add aliases, but that would keep three classes coupled to an unrelated layout. Pointing every handler at the screen's own binding is the honest fix. The keyboard-dismiss listener likewise moves to KeyboardHelper.closeKeyboard on contactEdit.

The control flow itself stays the same, and I want to keep it that way. The checks still run in order: empty content shows 2131755989, empty contact shows 2131755988, a failing e-mail check shows 2131756054. The first failure ends the click, and nothing is submitted. The picture loop still walks every index of picEntries and skips entries whose getPicUrl() is null without renumbering. So keys like file[0] and file[2] can appear with a gap, and the server side probably tolerates that already. The loading dialog is shown and the title is disabled before either submit path runs.

The branch on uploadParams.size() == 0 keeps its meaning. With no pictures, postFeedback receives the content text, the contact text and an empty image string. Otherwise the files go to a MultipartRequest on "common/imageUnload", and FeedBackSubmitCallback takes over. In that callback, a failed upload still posts the feedback with an empty image string, and so does an empty or unsuccessful result. A successful result joins the returned strings with "|" separators, including a trailing one, and passes that as the third argument. All three paths must read contentEdit and contactEdit and call postFeedback, or the callback drifts from the listener again.

Beyond these classes, FeedBackActivity has to expose viewBinding as the feedback binding, along with picEntries, uploadParams and postFeedback under those names. The layout must actually provide contentEdit, contactEdit and titleText. I still need to check that the activity, and anything else referencing the old names, is updated consistently. Other listeners are also being moved off mismatched bindings, such as the language and rating handlers, so I should keep their renames in step.

A test should pin down the validation order. An empty content field shows only the first toast. Filled content with an empty contact shows the second. A non-e-mail contact shows the third, and in all three cases postFeedback is never called. A valid submission with no pictures calls postFeedback with an empty third argument. With pictures at non-adjacent positions, the multipart keys keep their original indices. The callback tests should cover failure, an empty result and success, checking the "|"-joined image string in the success case.